The highlighted review card starts fully expanded, yet its button says "read more" and the rating bar stays hidden. After a tap the text collapses while the rating bar appears. The review should instead open collapsed to a few lines with "read more" and no rating bar. Expanding should reveal the full text and the rating bar. The label, arrow icon and rating bar must all match the text's real state.

In HighlightedReviewContent, textCount starts at Int.MAX_VALUE, the no-limit value, so the review text begins uncapped. isBasketItemActive starts false, and the rating bar is gated on that flag, so it starts hidden. The button picks "read more" with the down arrow exactly when textCount equals Int.MAX_VALUE. So the card opens with full text and a "read more" prompt. The click handler probably toggles textCount to 3 and flips the flag together. If so, the next state caps the text, shows the rating bar and offers the opposite label. All three cues run one phase off from the actual text state.

The root problem is the starting value of textCount. Since the flag and textCount change as a pair, I'll start textCount at 3 and leave the flag at false. Then the rating bar shows while the text is expanded. Changing only the starting value still leaves the label inverted, so I'll also flip the label test to choose "read more" and the down arrow when textCount is not Int.MAX_VALUE. Both state holders use rememberSaveable, so restored state keeps its pairing. I'll update the comments about the starting values and the rating bar phase. A test should check the first render: text capped at 3 lines, "read more" label, no rating bar. After one click it should show the full text, the rating bar and the other label. A second click should return everything to the first state.